The entity mappers, NavigationEntityMapper among them, also convert models back into entities. Data only flows from entity to model, so that reverse code is unused and must still be kept in step with every field. Mapping should run one way only.

Today NavigationEntityMapper has two methods. transformTo copies id and title from a NavigationEntity into a new NavigationModel, or returns null for null. An override of transform goes the other way, building a NavigationEntity from a model with the same two fields. As far as I can tell the data layer only ever turns entities into models, so that reverse path is probably dead code. It still has to be updated whenever a field is added, and it can quietly drift out of step. I will drop the override and rewrite the class comment so it no longer says "and back".

I prefer deleting it over keeping it in sync or having it throw, because a method that only throws still invites callers. Before removing it I need to check two things. First, whether transform is abstract in MapperImpl; if it is, it needs a default there. Second, that nothing calls transform with a NavigationModel. The other mappers get the same treatment. A test should confirm that transformTo returns null for null and copies id and title.